When a coverage restructure removes nodes that a delivery request's pieces had chosen, the restructure dialog and the file the user saves from it should list each missing node in a readable form: province, then city and FSA for an urban node or FSA and LDU for a rural one, then the walk, for example "ON OTTAWA K1R LC 0009". Today nodes recorded one at a time by piece and node id get no such description. Users cannot see which areas they lost and need to re-pick.

Right now `add(pieceId, nodeId)` only puts the node id into the per-piece set in `missingNodesByPiece`. It never builds a `NodeDescription` or adds one to `missingNodes`. The restructure dialog and the saved report probably read `missingNodes`, so nodes recorded this way carry no description there. The fix is to build a `NodeDescription` in `add` and append it, with the node id and piece id set on it.

The node no longer exists in the coverage tree, so I can't look its description up. I have to read it from the `GeoNodeId` itself. For the province I take the first segment of the id's string form, split on `GeoNodeId.SEPARATOR` with `Pattern.quote`, and wrap it in a `RegionCode`. The meaning of levels 3 and 4 depends on the node type. On an urban node they are city and FSA. On a rural node they are FSA and LDU. I set `urban` so that `NodeDescription.toString` picks the right pair. Only a node with five levels is a walk, so only then do I set the walk, as the delivery type code and the id joined by a space. `toString` skips null parts, so a node above walk level prints without a trailing walk. I also expand the javadoc on `add` to say which levels the description reads.

A test should add an urban walk node and check the listed line, for example "ON OTTAWA K1R LC 0009". It should also check a rural node, which gives FSA then LDU, and a node with fewer than five levels, which has no walk part. It should open the dialog or save the file and compare the lines the user actually sees, for both the list and the saved file.